When a staff member is saved with only a name and no health-certificate expiry date, the staff list shows a broken expiry label instead of an empty one. The label should read just "健康证到期：" with nothing after it, so members without a certificate date display cleanly.

In StaffManagerActivity, `day` trims a stored date to its yyyy-MM-dd part. It returns the string unchanged when it is shorter than 10 characters, but it also returns null when the date is null. A member created through AddStaffActivity with only a name probably has no expiry stored. The adapter most likely joins the "健康证到期：" prefix with `day(...)`, so the row probably reads "健康证到期：null". I could guard the null where the adapter builds the label. Fixing it in `day` is better: every caller then gets an empty string, and the doc comment can say "empty when there is none". Short and empty strings keep their current behaviour, and long dates are still cut to 10 characters.

The test should drive the real flow. It opens the list with two members, taps btn_add, fills in only edit_name, submits, and waits for the RecyclerView to hold three children. It then asserts that tv_expire_date reads exactly "健康证到期：". That pins down the missing-date case end to end.